The dungeon end screen looks up its root layout and its label text view by raw integer resource IDs. Those numbers are fragile: any change to the app's resources can shift them, so the lookups could fail or fetch the wrong view. They should be referenced by their symbolic names.

In onCreate, DungeonEndActivity gets root by calling findViewById with 2131231139. Later it passes 2131231371 to CommonUtil.getFontDotTextView to apply the dot font to a label. These literals only match today's generated R values. If resources are added or reordered, the IDs can point at a different view, or at nothing. findViewById would then return null, or the cast to RelativeLayout would throw. The same pattern appears in DungeonPartyActivity, PartyStatusFragment and WorldFunctionDialog, so I'm cleaning them up together and giving each file consistent names.

I'll use R.id.root, which WorldFunctionDialog already uses, and R.id.de_label. I won't compute values at runtime with getIdentifier, because it is slower and the compiler can't check it. The dungeon_end layout has to declare views with these IDs. It needs a look to confirm whether de_label already exists or must be added. A test should open the screen and confirm that root is non-null and that the label has the dot font.